The single-village water station service can list, page and update station records, but it has no way to fetch the monitoring data those stations report. The same gap exists for water supply plants, pump stations and hydrants. Operators need to query the collected readings across all non-deleted stations, optionally narrowed by a keyword that matches station code or name and by a start and end time. The results should come back newest first, and each reading should carry its station's code and name. This lets the front end show telemetry for village water stations alongside their base records.

Today the station service only works with relational records through MyBatis-Plus. It has a paged list filtered by keyword and a detail lookup that fills in pictures and the township name. The readings themselves live in MongoDB and nothing here reads them. The service interface needs a new `data(BaseDataReq)` method returning a list of `WaterStationDataDTO`, and I am implementing it here. The supply plant, pump station and hydrant services get the same method at the same time, so I want all four to follow one pattern.

First I resolve which stations are in scope. I query `WaterStation` with `isDeleted = 0`. If `req.getKeywords()` is non-empty, I add an `and` group matching `code` like the keyword or `name` like the keyword, using the same wrapper style as `pageList`. If no station matches, I return an empty list right away. That avoids sending Mongo an empty `in` clause and wasting a round trip. I then gather the station codes and query the water station data collection through `MongoTemplate`, filtering `BaseField.DEVICE_CODE` in those codes and sorting by `BaseField.DATA_TIME` descending.

An alternative is to use the keyword to filter Mongo documents directly. But the keyword should match station names, and only the relational side has names, so resolving stations first is the only way to support name search. The same approach also keeps deleted stations' readings out of the results. I also considered a Spring Data repository. Injecting `MongoTemplate` is simpler, and it matches the sibling services that use an explicit collection name (`WaterStationData.COLLECTION`).

The time range needs care. `req.getStartTime()` and `req.getEndTime()` are date-time values. I am treating the stored data time as a `yyyy-MM-dd HH:mm:ss` string, so I format the bounds with that pattern and compare them as strings. That pattern sorts correctly as plain text. I still need to check that the stored field really uses that format, because a different shape would silently break both the filter and the sort. I build the time criterion once and add only the bounds that are present, so the filter can be open-ended on either side. If neither bound is set, I add no time criterion at all rather than an empty `where`.

To map results, I copy each document's properties onto the DTO with `BeanUtils.copyProperties`, then set `code` from `deviceCode`. I look up `name` in a map from code to station name. If two stations somehow share a code, I keep the first name via `putIfAbsent`. If a document's device code is missing from the map, the name stays null. There is no paging or limit, so a wide time range could return a large list. That is acceptable for now but worth watching.

Tests should cover several cases:
- No matching stations returns an empty list without querying Mongo.
- The keyword matches by either code or name.
- Deleted stations are excluded.
- Start-only, end-only and both bounds filter inclusively.
- Results come back newest first.
- Each DTO carries the right code and name.